The save check on the personal plan screen hard-codes the required phone number length as a bare 11. Other parts of the screen probably need the same rule, so the length should come from one named value. Validation behaviour should stay exactly the same.

Right now the click handler collects destination, phone, WeChat and email. It calls savePersonalPlan and TPVUtil.customEdit1SubClick only when all of these hold: destination is non-empty, phoneNumber is non-empty with length exactly 11, and the email is either blank or matches the address pattern. Otherwise it falls into the else branch. The 11 is a magic number with no meaning attached, and if the phone field's length limit is set somewhere else, the two can drift apart without anyone noticing.

I'll swap the literal for PHONE_NUMBER_LENGTH_LIMIT and keep the rest of the condition as it is, including the duplicated email emptiness check, so this stays a pure naming change. Since nothing outside this file changes, I need to confirm the constant is declared in this class and holds 11. If it held anything else, valid numbers would start to be rejected. A test should show that an 11-digit phone saves, that 10 and 12 digits do not, and that the email rules still behave as before.